The view-binding classes for the studio screens, including the events calendar fragment, put an explicit cast in front of every Utils.castView call, such as (Toolbar), (PfTextView), (AppCompatImageView) and (CompactCalendarView). The Class argument passed to castView already names the type, so each cast repeats it. The IDE flags these as redundant, and they make long lines harder to read. I want these casts removed across the binding classes. Behaviour must stay exactly the same: the same fields get bound, and each click listener stays wired the way it is now.

In the calendar fragment's binding constructor, every bound field is assigned from Utils.castView(view, id, description, SomeType.class), and a cast to that same SomeType comes before the call. This covers toolbar, tvCalHeader, apivPrevious, tvCalMonth, apivNext, calEvents, btnFilterCancel and btnFilterApply. The four clickable views are found first with findRequiredView. Each then gets a CalendarClickListener with indices 0 to 3 for Previous, Next, Cancel and Apply, and is stored in a viewXxx field so it can be unbound later.

The casts are redundant because castView takes a Class argument and returns that type. I confirm this in the real signature rather than assume it: it only holds if the method is generic in T with a Class<T> parameter. If it returned a plain View, removing the casts would stop the code from compiling. With the generic form, the compiler infers T from the class literal, and the returned value goes straight into the field. The cast adds nothing at compile time or at run time, and it duplicates type information on lines that are already very long.

The simplest fix is to drop the leading cast and keep everything else the same. I could instead switch to findRequiredViewAsType, if the utility class offers it, to merge the find and cast steps. That would change the call shape, though, and the clickable views would still need the raw View for the listener and the unbind field. Removing only the cast keeps every line recognisable, leaves the id and description strings untouched, and makes the change easy to check line by line.

There is one edge case. Type inference only matches the old behaviour if each field's declared type is the same as the class literal, or a supertype of it. If a field were declared as a narrower type than the class passed in, the cast was doing real work, and removing it would cause a compile error. I check each field on StudioEventsCalendarFragment against its class argument before making the edit. Lines that already assign findRequiredView directly with no castView, such as vCityFilter and vDateFilter in the events list binding, have no cast and stay as they are. The listener construction, the index comments and the stored viewXxx references also stay the same.

The same pattern repeats in the sibling binding classes, so I make the same change there too. These include StudioCitySearchFragment_ViewBinding, StudioEventsListFragment_ViewBinding, the city search adapter's view holder binding, and probably others in the package. I search the project for the cast-before-castView pattern so none are left behind. Their FragmentClickListener and ViewClickListener wiring stays as it is. None of these classes has any other logic that depends on the casts.

Since nothing should change at run time, the main check is that the project compiles. After that, an instrumented or Robolectric test can inflate the calendar fragment's layout and build the binding. It then asserts that each field is non-null and has the expected type, for example that calEvents is a CompactCalendarView and btnFilterApply is a PfTextView. The test also clicks apivPrevious, apivNext, btnFilterCancel and btnFilterApply and checks that onViewClicked receives the matching view id each time. This pins down that the listener indices still dispatch correctly, and that unbind still clears the fields and the stored views.